On screens like the claim screen, the native ad slots (medium and big) sometimes never appear even when the device is online and an ad request is made. If a slot's wrapper was hidden earlier, it stays hidden. Whenever an ad is actually being requested, its slot should be visible again.

Right now, in the ad block of chalastclaimactivity, each slot checks its flag (isMediumAdShown, isBigAdShown) and AdManager.isNetworkAvailable. When online, it sets the flag and calls AdManager.loadNativeAd with the inner adContainer1/adContainer FrameLayout and the relative_medium1/relative_native RelativeLayout. The outer wrappers, relative_adContainer1 and ads_FrameLayout, are never made visible on that path. If the layout starts them hidden, or the offline else-branch probably hid them on an earlier pass, the ad loads into a view nobody can see.

I'll set each wrapper to VISIBLE right after its flag is set and before loadNativeAd runs. That covers the case where a resume goes from offline to online. I'm leaving AdManager alone, because I don't know what it does with the relative layouts, and the outer wrapper belongs to the activity layout. The same pattern repeats in the other ad screens (chamodeactivity, vehmodeactivity, the diamond screens), so each needs the identical edit. A test should go offline, resume, come back online, and check that both wrappers are visible once loading starts.